The account sign-out/delete confirmation dialog should show a properly localized "Cancel" label on its dismiss button. Today the label comes from a different lookup than the app's string resources. Users need a readable cancel option before confirming a destructive account action.

In AccountRows, the AlertDialog's dismiss button runs a StateUpdateAction that sets the confirm state back to 0. Its label comes from t("cancel"), the same helper that supplies the title, the message and the confirm text. For this button I want the label to come from the app's Android string resources, through stringResource with the R.string.cancel entry in cyvinix.wallpaper.one4wall. I am probably adding that entry or checking that it already exists, since the test expects "Cancel". I am leaving the other t(...) calls alone because their keys are built dynamically from action, for example action + "_message". Those do not map onto fixed resource ids. The dismiss behaviour itself does not change.

For coverage, the AccountTest confirm helper should assert that a node with the text "Cancel" exists before it taps the account-confirm button. That check will catch a missing or unresolved label. The test for the About page version in SettingsScreenTest is a separate item.